The external letting item page cannot tell whether an ad is still active. It always looks available even after the ad has gone inactive. The activity flag should come from the ad's metadata and be carried into the page model, so the letting status can show "inactive" when it applies.

Right now the mapper builds the meta part of ExternalLettingUIModel from meta.lastUpdated and the PLAY mode, but it drops whether the ad is active. The content composable already reads model.meta.isActive for the letting state, so that value needs to be filled from meta.isActive when the model is built. The metadata and DTO types default the flag to true. That keeps older payloads without the field showing as available. I'm relying on that default, not making the field nullable.

While I'm in this builder, I'm also switching the price and size calls from mapPrice(context, …)/mapSize(context, …) to the Context extension forms the new helper file defines, context.mapPrice(ad.price) and context.mapSize(ad.size). The old two-argument helpers probably need removing or a check for other callers. A test should pin down two things. First, an inactive meta must produce meta.isActive false in the UI model. Second, the price rows must keep their order of monthly, weekly, daily, annually and then deposit.